In the share activity, a few local variable names are misleading. The two gesture detectors attached to the movies list and the clips list are named generically, with the second one just numbered, so it is not obvious which detector belongs to which list. In the method that requests finalized movies from the server, the paging offset variable carries a misspelled, doubled name. I want these names to say plainly what they hold, so the touch handling and paging code are easier to read and maintain. Behaviour must stay exactly the same.

The setup code builds one GestureDetector per list so that swipes and taps are recognised separately for each list, as the comment there says. The detectors are called gestureDetector and gestureDetector2. Each anonymous OnTouchListener captures one of them, and the only hint of which belongs to movies and which to clips is which listener it sits in. Naming them moviesGestureDetector and clipsGestureDetector after the list views they serve makes that pairing obvious. Both are final locals captured by the inner classes, so the rename stays inside that block. Each OnTouchListener must refer to its own detector, and a test could check that a fling on one list reaches only that list's detector.

The refresh method declares a local named offsetset. It is set to 0 for UpdateMode.REFRESH. In the other branch it starts at 0 and is incremented once for each server movie that is neither in the not-ready UUID set nor has status -1010. It is then passed as the first argument of listOfFinalizedMovies together with limit. The name is simply a misspelling of offset. Renaming it touches the declaration, every assignment in both branches, the increment inside the loop, and the API call. Missing any one of these would fail to compile, so the compiler catches any spot I overlook.

I am keeping this to a plain local rename. I am not reworking the branches or pulling the offset counting into a helper, because the task is only about readability and the logic should stay as it is. The name offset does not clash with any other local in that method. It could shadow a field of the same name if the class has one, so I will check that before settling on it.

Nothing outside the method bodies changes, and no other file refers to these locals. Behaviour is unchanged. A check only needs to confirm that a refresh still requests offset 0 and that loading more still requests an offset equal to the number of ready server movies.